The image-loading calls in SignInAdapter, and in the other adapters and callbacks, are a chain of unclear single-letter names (c.c.a.c_2.d, h, g, f, F) wrapped in casts. Nobody can tell what caching or animation each row uses. They should read as plain calls to the image library's public API and keep the same loading behaviour.

In getView, SignInAdapter has two branches, split on whether item.description is empty. Both branches load item.startTime into holder.image with the same doubly cast chain on c.c.a.o, and a reader cannot tell what it does. As I read it, the chain gets a request manager for context, loads the source, turns off the animation, sets a resource-level disk cache, and puts the result into the view. I want to write exactly that with Glide: with(context), load, dontAnimate, diskCacheStrategy(DiskCacheStrategy.RESOURCE), into. That means adding imports for Glide and DiskCacheStrategy. The casts go away because the fluent API returns the right type.

I could pull this into one shared helper, since it repeats everywhere. I am keeping it inline so that each adapter reads on its own and the edit stays mechanical. I am not touching the field choices, such as loading item.startTime as the image; only the call changes. The same rewrite is needed in the other adapters and in the callbacks. In UserInfoCallback, the chain also sets skipMemoryCache(false) and then a second disk cache strategy, NONE, and that order has to stay. A test should bind rows through both description branches and check that holder.image gets a load request with no animation and the RESOURCE disk cache.